Several methods in GameScreen use local variables and parameters whose names are meaningless or misleading. Examples are `a`, `k`, `l`, `key` (for a running sum), `entliten`, `buff`, `type` (for a colour), `h` (for an x coordinate), `itemX`, `inventorySize` (for a menu count), and bare `i`/`j`/`p`. Anyone reading the action/undo handling, history sums, entry and item loading, menu navigation or session timing has to reconstruct what each value means. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

The methods I want to clean up are readable in structure but not in their names. In applyAction, `a` is the command array, `k` is read from index 0 and switched on as the action id, and `l` is read from index 1 and tested against bit 32 as a flag word. sumHistory calls its running total `key`. readEntries stores the count it reads into `entliten`. applySlot calls the table row `buff` and its first field, which is passed to changeMode as a mode, `key`. drawBlink puts a colour into a variable named `type`. The diagonal-line loop steps `h` along x. readItems calls the menu count `inventorySize` even though it sizes commandTable, whose rows are menus. The item arrays from createItem are named `itemX` in some places and `a` in others. beginSession, finishUpdate and updateTimer take `i`, `j` and `p`.

The root problem is only naming. Some names actively mislead: `key` for a sum, `type` for a colour, `h` for an x coordinate. Others mean nothing at all. Comments already explain the logic in most places, but each one has to translate from the bad name. The inventory wording in readItems in particular points readers at the wrong concept.

I am choosing pure local renames over anything structural. The code invites bigger moves, such as turning the item int[4] or the command Object[] into small classes, or replacing magic indices with constants. Those would change signatures and data shapes across other code, and this is a single-file cleanup. Parameter and local names are invisible to callers in Java, so renaming them cannot change behaviour or break other files. For the item array I use `item` consistently across createItem, setItemLevel, countFlagged and handleNavigation. That way the layout comment in setItemLevel reads directly: [0] flagged position, [1] raw index, [2] menu or -1, [3] entry count. In setItemLevel, `b` becomes `target` because findNextFree uses it as the requested index, and `i` becomes `index`. In countFlagged, `j` becomes `position`. beginSession's arguments become `titleId` and `textId`, which is the reverse of the order they are placed into the loadEntry array. finishUpdate's boolean becomes `keepOpen`, since true skips exitState. updateTimer's argument becomes `value`.

Edge cases are about not altering semantics while renaming. sumHistory must keep a byte accumulator, because the comment documents the wrap (100 + 100 giving -56), and only the name changes. In applyAction the order matters: the id comes from command[0] and the flags from command[1], and the bit-32 check against selectedIndex must still use the flags. cancelAction's loop variable becomes `command` to match applyAction. I also check that no new name shadows a field. `count`, `row`, `mode`, `color`, `x`, `item`, `index`, `position` and `value` need a look against the class's field list before I commit to them. Comments that mention the old names, such as "Layout of a" and "position of i", must be updated too, or they will be wrong.

Nothing outside these method bodies should need to change, because only locals and parameters are renamed. Method names, field names and signatures stay as they are.

Tests should pin down that behaviour is unchanged. sumHistory should still wrap to -56 for two entries of 100. countFlagged should return 1 for flags 1,0,1 at index 2, and should return the index itself when item[2] is -1. applyAction should clear bit 16 of the selected actor's word 1 only when bit 32 is set and selectedIndex is not -1. cancelAction should apply and remove only the newest entry that matches.